The Fresco setup test prepares the application by hand, setting the native library folder that SoLoader needs. Other tests need the same fresh-process application state. The set-up should come from one shared place so that every test starts the way a device process would.

FrescoSetupTest takes the application from RuntimeEnvironment and points nativeLibraryDir at the cache folder so that SoLoader (Fresco) can initialise. The shared test support is gaining a hostApp helper that does the same thing. It also makes sure the view models' static factory does not keep an earlier test's application. The config and activity tests will use that helper. If this test keeps its own copy, the two can drift apart, and a later test could run after this one against a factory that still holds an old application.

So I switch this test to ModelTestSupport.hostApp(), import ModelTestSupport, and drop the RuntimeEnvironment import that is no longer used. The test body stays the same: it initialises FrescoSetup, decodes a small PNG through the pipeline, and relies on the 60000 ms timeout to turn a hang into a failure. What the test pins down is still that a PNG file decodes through the pipeline under the shared host set-up.